The field on `RelationModel` that records whether a search hit is an inner, outer or local contact is named `relation`. That reads like the model's own name and confuses readers. Rename the field to `type` so the model is clearer, keep the 0/1/2 values unchanged, and update the phone search code to match.

In `PhoneViewModel`, search results get wrapped as `SearchContact(realNumber, RelationModel(...))`. Each wrapper sets an integer field called `relation` to tell the contact apart. The comment above says 1 means inner, 2 means outer and 0 means local. Inner hits pass `contactInner`, while outer and local hits both pass `contact`. A field called `relation` inside `RelationModel` doesn't say what it means, and the value is really a category, so `type` fits better. The simplest change is a straight rename using named arguments, with the values left exactly as they are. I won't switch to an enum here because that would touch every consumer.

The model's field has to be renamed too, and so does every place that reads `relation` on a `RelationModel`. Adapters and click handlers that branch on 0/1/2 probably need a look. The comment that says "relation is 1 for inner…" can still be updated to refer to `type`. A test should check that inner, outer and local hits come out with `type` 1, 2 and 0, and that the code showing each kind of result still does so.